ChaosBean loses its container type when it is passed through a Parcel, for example in an Intent extra or a saved-state bundle. The receiving side always gets a null container type and may show the wrong layout. The container type should survive parcelling along with the callback, songs, labels, banners and tabs.

At present writeToParcel writes the callback string, then the typed lists for bgmSongs, labels, banners and tabs. The Parcel constructor reads them back in that same order. containerType is a property of ChaosBean, but neither side touches it, so a rebuilt bean always has it null. Parcel reads are purely positional, so the field has to go in at one fixed spot on both sides, and I'll put it first. The order doc comment on the constructor has to list it too.

I'll use writeValue/readValue with ContainerType's class loader and cast to ContainerType?. That keeps null working without a separate presence marker. It relies on ContainerType being something writeValue can handle, probably an enum (Serializable) or a Parcelable, which I should check. A test should round-trip a bean with a non-null containerType and one with null. Both should come back with the lists unchanged, so any misalignment shows up.